The project object keeps its registers map under two names, `registers` and `variables`. It also keeps its text-input manager under two names and has two static sound fields that hold the same SoundManager instance. Readers can't tell whether these are separate state. Each piece of state should have one name, and the touch listener's register reads should behave exactly as they do now.

In ScriptTouchListener, two places read registers through `project.variables`. One is the item lookup, which builds the "I" key from the hit area number minus 150. The other is the R39 swipe-block check. Both treat a missing entry as "0". `variables` is only a second reference to the same ConcurrentHashMap as `registers`, so reading through `registers` gives the same values. I'm switching these reads to `registers` so the `variables` alias on the project class can be deleted. I'm doing the same for `editTextRegistry`, which becomes `textInputs`, and `typingSound`, which becomes `soundManager`. Keeping the aliases and only marking them deprecated would leave readers with the same confusion, so I'm removing them.

Every reference to the aliases has to move, or compilation breaks. Besides this file, that includes ClearOnFocusListener's R19 read and GameView's edit-text loops and typing-sound call. A project-wide search for the old names probably catches anything else. Behavior must not change. The null-to-"0" fallback, the 150–199 range check with item values from 1 to 9, and a non-numeric register throwing NumberFormatException all stay as they are. A test should set I2 and R39 through `registers` and check two things: a tap on area 152 still registers as a hit, and R39 = 1 still blocks swipes.